The comment list adapter, like several other screens, depends on an in-tree copy of Volley under the app's own package and on an image loader type with unclear names (`d_2`, with a method `a`). This makes the code hard to read and keeps it off the standard libraries. The adapter should use the standard Volley package and Universal Image Loader, so that avatar loading and request handling work as before but through recognizable APIs.

Right now `EvaluationAdapter` imports `RequestQueue` and `Volley` from the `com.brivilio.swwy.google.volley` package. Its `imageLoader` field is of type `d_2`. In the view-binding code it loads the avatar with `imageLoader.a(url, holder.avatarView, ImageLoaderHelper.getDisplayOptions())`. The argument order of that call (url, view, display options) fits Universal Image Loader's `displayImage`. So I'll move the field to `com.nostra13.universalimageloader.core.ImageLoader`, call `displayImage` with the same three arguments, and take `RequestQueue` and `Volley` from `com.android.volley`. That is more direct than a local wrapper class, which would only add another layer.

The same swap applies to the introduction gallery adapter, the communication adapter (both its main and inner image adapters), and both home page activities. They should all change together, or the in-tree copies can't be dropped. I still need to check a few things. Wherever `imageLoader` gets assigned, it should come from `ImageLoader.getInstance()` or an equivalent. `ImageLoaderHelper.getDisplayOptions()` must return the library's `DisplayImageOptions`. `CommentPraiseRequest` and `ApiRequest` probably still extend the old Volley `Request` and need the same move. A test should confirm that binding an `EvaluationEntity` loads its `getImgUrl()` into the avatar view, and that the praise request still goes through `requestQueue2`.